Kind 19 in ProviderFactory builds the wrong object. Today it returns a voice player built over speech routes drawn from a voice module's provider. Kind 19 should yield the event-timeout logger that the composite logger depends on. That logger is fed by the scheduled executor and by a handler built around the account updater, which comes from the comparison logger provider's source field. Until this is fixed, consumers of kind 19 get an object of the wrong type.

Right now case 19 gets a ScheduledExecutor from the WorkerSchedulerFactory supplier. It then casts configSource to VoiceModule and reads a RouteStore out of its provider field. It wraps that in SpeechRoutes and returns a VoicePlayer. That wiring is wrong for this kind. The secondary input here should be the comparison logger provider, and what I want from it is the account updater held in its sourceProvider field, not a get() on secondary itself. That object goes into a MultiplexHandler, and the result is an EventTimeoutLogger over the executor and that handler. I keep the existing local names and the comment's point that the value comes through a field rather than a get() on secondary. I reword the comment to describe the new join.

The imports move with this. VoiceModule, VoicePlayer and SpeechRoutes go away here, and the four new types are imported. RouteStore is still imported, and other cases probably still use it, so I leave it. The casts are unchecked, so if any caller still passes a VoiceModule as configSource for kind 19, this now fails with a ClassCastException. The callers that create kind 19 need a look. A test should build kind 19 with a comparison logger provider whose source yields an account updater. It should then assert that the result is an EventTimeoutLogger.